Two local names in the game room screen are confusing. The room-item click handler's adapter parameter is called `baseAdapte`, which is misspelled. The list parsed from cached support-game data is called `backuplists`, which is vague. Both should read clearly for maintainers. Behaviour must not change.

In `onRoomItemClick`, the `BaseQuickAdapter` parameter is named `baseAdapte`, which looks like a typo. The body reads from `roomAdapter` directly, so the parameter name only affects readability. Further down, in the fallback branch, the code reads the "support_game_list" string from `SPUtils` and parses it with `GsonUtil.GsonToList` into `GameRegionBean` items. If that list is non-empty, it inserts `item` at index 0 and appends everything to `gameSortList`. The name `backuplists` hides that this is the cached region list. I'll rename it to `cachedRegions` and the parameter to `adapter`.

Both names are local, so nothing outside this file needs updating. The method is probably passed as a method reference to the adapter's click listener, and renaming a parameter doesn't affect that signature. I'm keeping the logic, the empty-size check and the catch block exactly as they are. A test isn't really warranted; compiling and a quick check that room clicks and the cached-list fallback still behave as before is enough.